Buttons across the game's screens fire their action on release even when the finger has slid off the button first, so a user cannot cancel a press. A tap should only count if the finger is still over the button when it lifts, as users expect from standard buttons.

Right now each button's touchUp override in GifScreen resets the visual state: boxImage goes back to scale 1, buttonBack goes back to scale 1 and Attr.isClicked is cleared. After that it runs the action unconditionally. For the back button that is game.showMainMenu(). For an achievement box it is the receive logic gated on PlayerManager.ACHI_REC and achiRec. libGDX delivers touchUp to the listener that took the touchDown wherever the pointer ends up, so dragging off still triggers the action. ClickListener already offers isOver(actor, x, y), so I'll use that with event.getListenerActor() rather than tracking drag state by hand.

The visual reset has to happen either way. Only the action gets the new condition. super.touchUp must still run on both paths so the listener's pressed state clears. That is why the early-return branch in the achievement box calls it before returning. StageMenu, LevelMenu, GameScreen and the other screens need the same treatment. A test should check that a release outside the bounds restores scale and does nothing else, and that a release inside still navigates.